The bill history search has two bugs. A long all-digit keyword, such as a long order or phone number, is treated as an integer search even when it is too big for an int, so the search breaks. Paging also never reports the end of the list, because it checks the running total of rows instead of the last page's size. Infinite scroll keeps asking for more. Both should behave correctly.

Right now the search method sends any keyword that passes StringUtil.isNumeric and is non-empty through the BillHistoryReqV3Inter path, where it is probably parsed or serialized as an integer. A digit string longer than an int can hold passes isNumeric but cannot become an int. So a long number either throws or builds a bad request. I want such keywords to go through the text path, BillHistoryReqV3, with setKeywords. The simplest accurate guard is to try Integer.parseInt in a small helper and add that check to the condition. Counting digits would get negative numbers and values near the limit wrong. A leading '+' or whitespace is probably already rejected by isNumeric, but the parse check handles those cases consistently either way.

On the paging side, the response handler appends rows into m_datas and then compares m_datas.size() against Consts.PageSize. That is the accumulated count. After the first full page it is never below the page size again, so reachEnd and setNoMoreData are never set. The old comment even says so. I'll compare the size of the rows in this response instead, and treat null rows as the end, so an empty reply can't throw and scrolling stops. A test should cover two things. First, a keyword just past the int maximum should route to the text request, while a small number still routes to the integer one. Second, a full page followed by a short page should flag no-more-data after the second page.